The screen shown after a device is added successfully is out of step with the shared modules it depends on. Those modules have renamed their product-type checks, the device-list refresh call, the setter on the step progress view, and the warning-with-exception logger. Neighbouring setup screens are moving to the new names, and this screen needs to do the same so the add-device flow builds and stays consistent. Nothing the user sees should change: the same name hints, progress steps, navigation, list refresh and Tuya Wi-Fi signal query.

This activity makes every product decision through static checks on ProductsConstantsUtils. getNameTipText picks the naming hint: bulb, then Genie, then Robovac, then switch, then plug, and the first match wins. navigateAfterAdd and the submit click handler branch on isGenieProduct. updateProgressView shows five of five steps for bulbs, four of four for plugs and Robovacs, and hides the view for anything else. queryWifiSignal only runs for isTuyaBulbProduct. The device list is refreshed through DeviceManager.getInstance().query(), the step view is driven by updateStep, and the failure around setSelection is logged with LogUtil.w.

The cause is outside this file. The shared layer now offers ProductTypeUtils for product-type checks, queryDevicesAndGroups on DeviceManager, setSteps on the progress view, and warnThrowable on LogUtil. DeviceAddCongratsActivity and GuidePageActivity are being moved to these names in the same effort, so this activity has to follow. I am swapping names, not changing logic. Each ProductsConstantsUtils check becomes the ProductTypeUtils check with the same name: isBulbProduct, isGenieProduct, isRobovacProduct, isSwitchProduct, isPlugProduct and isTuyaBulbProduct. I still need to confirm that each exists on ProductTypeUtils with the same meaning. The congrats screen maps isWetDryVacProduct to a differently named method, so a matching name is not proof of matching behaviour.

I could keep calling the old helper, since the congrats screen still imports ProductsConstantsUtils. That would leave this activity as the odd one out in a flow that is otherwise migrating. Pointing everything at one helper means a product code is classified the same way on every setup page. ProductTypeUtils needs an import; the congrats screen takes it from the commonmodule.constant package. The old import may become unused, and I should check it.

Some behaviour must survive exactly. The check order in getNameTipText decides which hint wins for a code that matches more than one family, so it stays as it is. The step counts (5/5 for bulbs, 4/4 for plugs and Robovacs) move unchanged from updateStep to setSteps, assuming both take total then current. I should verify that argument order, because a swap would not fail to build and would still draw a wrong bar. Codes that match none of the checks must still get the default hint and a hidden progress view.

The refresh calls need care too. There are three: one after the listener is registered, and one in each branch of navigateAfterAdd. The comment says the query starts after the listener is registered so the result cannot arrive first, and that ordering must hold with queryDevicesAndGroups. The new call probably also refreshes groups. Extra data should not hurt the listener here, but it is worth checking that it fires the same callback.

For tests, I want a per-code check that each family gets the expected name hint and progress state, plus an unknown code for the fallback. A Genie code should go to the genie homepage and other codes to the device list, each triggering one refresh. The Wi-Fi signal request should run only for Tuya bulbs. The logging change only needs the failure around setSelection to be logged, not thrown.